On this remote's volume up and volume down buttons, holding a button repeats the volume code and moves the on-screen volume bar. Two things go wrong. If the system cancels the touch instead of ending it normally, for example when a parent view takes over the gesture, the button acts as if it were still held and keeps sending volume codes. And if the screen is left or torn down while a repeat is still running, the app can crash. The bar is also changed from a background thread. Cancelled touches should stop repeating just as lifting the finger does, and leaving the screen mid-hold must not crash.

Right now the touch listeners on the volume buttons handle only ACTION_DOWN and ACTION_UP. DOWN sets fingerDown to true and calls vloumeUp() or vloumeDown(). UP sets it to false and calls the same function again. Each call schedules a TimerTask. On every tick that task reads and changes the progress of the seekbarVolume VerticalSeekBar through requireView(), then checks fingerDown to decide whether to transmit again. When a gesture ends in ACTION_CANCEL, nothing clears fingerDown, so the live timer probably keeps transmitting indefinitely. The seekbar change also runs on the Timer thread. That means it touches a view off the main thread, and requireView() throws IllegalStateException if the view has been destroyed while a timer is still scheduled.

For the touch handling, I treat ACTION_CANCEL exactly like ACTION_UP. It shares the same branch, clears fingerDown and makes the same follow-up call. For the seekbar, I move only the progress update into activity?.runOnUiThread. Inside that block I check view != null before calling requireView(). The check has to happen inside the posted block, because the view can disappear between posting and running. If activity is already null, the update is simply skipped.

I could move everything to a main-thread Handler or a lifecycle-bound coroutine. That would mean restructuring the timer logic across many similar fragments. Wrapping only the UI part keeps the transmit-and-cancel flow on the timer untouched. The bound check itself stays as it is. The same edit is needed in the sibling fragments with these volume buttons, such as AiwaModel_2, Loewe2, Niko1 and Coby_2.

A test should dispatch DOWN followed by CANCEL on each button and assert that fingerDown ends false and that transmissions stop. It should also destroy the fragment's view while a timer is pending and assert that no exception is thrown. Finally, it should check that progress changes only happen on the main looper.